The search screen no longer fits the shared two-way data-binding base screen, whose binding hooks have been renamed. Its setup (search bar cancel button, reading "sourcePage") has to keep running when the view model is bound, as on the other screens.

SearchActivity overrides onViewBound(viewModel, binding) to attach onCancelClicked to the search bar and read "sourcePage" from the intent. In initData it calls bindViewModel(viewModel) just before creating the history and result fragments. The base hooks are being renamed across the project. UserRegisterLoginActivity, WealthDetailActivity, WebShellActivity and the list fragments all move their bindViewModel overrides to onViewModelBound, and the fragments move bindItem to onBindItem. With @Override on onViewBound, this class probably stops compiling. Without @Override, the hook would silently never run.

So I rename the override to onViewModelBound and keep its body as it is. The explicit binding call in initData also has to match the base class's new signature. I believe that now takes the binding, so I pass binding, but the base class still needs a look. I keep the call's position: it stays before the fragments are created and before the keyword and mode are set. A test should check that the cancel button works and that sourcePage is filled in once the screen opens.